Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, because the work under test runs on real background threads. The copies have drifted apart. They use different names, different sleep intervals and iteration counts, and one of them never fails when the condition stays false, so a test can go on to later assertions on a timeout. These tests should share one polling helper that behaves the same everywhere and always fails clearly when the condition never becomes true.

In this start-flow test, a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeps 25 ms each time, idles the main looper through shadowOf(getMainLooper()), and finally asserts the condition with assertTrue. It is used after the notification-token call, the login refusal message, the failed-download dialog, the setup-info task and started-activity checks. ShowScreenTest has its own await. It loops 100 times at 50 ms and has no final assertion, so a timeout there passes silently. SessionPartsTest has another await with the same 100×50 ms loop that does assert. The three copies do the same job with different behaviour.

I want a single public static helper in the shared test utility class TestShows, which already holds the show and mock-server setup these tests use. I'm keeping the waitFor name and this file's body: 200 iterations at 25 ms with a final assertTrue. That keeps the same total budget of about five seconds as the 100×50 ms variants, checks more often, and always asserts. I could leave each class its own copy and just fix ShowScreenTest's missing assert, but the copies would drift again. I could also use a JUnit rule or an Awaitility-style dependency, but both are heavier than a static method, and the call sites only need a supplier.

In this file I delete the private waitFor and its BooleanSupplier import. I call TestShows.waitFor at every place it was used. The static imports for shadowOf, getMainLooper and assertTrue probably stay, since other code here still idles the looper and asserts. TestShows gains the static imports it now needs plus the BooleanSupplier import. ShowScreenTest and SessionPartsTest switch their await calls over. I should check whether their BooleanSupplier, Looper and assertTrue imports become unused. SessionPartsTest's old await declared throws Exception, and the new helper throws InterruptedException, which the callers already handle. One behaviour change is that ShowScreenTest's waits now fail on timeout instead of moving on. Its later assertions already expect those conditions to be true, so this only makes failures clearer.

No new test is needed. Every existing call site exercises the helper. The point to keep is that a condition that never becomes true fails the test at the wait, not at some later, less clear assertion.